The receipt view binding classes, ReceiptPaymentBinding among them, look up their layout and view IDs through app.resources3.Id and app.resources3.Layout. The app's resources are reached through the generated ua.in.checkbox.R class, so these bindings stand apart from the rest of the module. If that separate resource holder goes away or no longer matches the resources, the bindings stop compiling, or they bind against the wrong IDs. We want every receipt binding to take its layout and IDs from the app's own R class, with no change to the views it binds or to its behaviour.

Right now ReceiptPaymentBinding imports app.resources3.Id and app.resources3.Layout. It inflates Layout.receipt_payment against the parent without attaching, and adds the root by hand when attachToParent is set. Then, inside the missingId block, it sets id to each Id constant in turn and calls ViewBindings.findChildViewById. If any view comes back null it breaks out, and the missing ID is reported by its resource name. The block looks up action_button, action_icon (stored as iconImage), name_text, date_text, time_text, quantity_text, unit_price_text (stored as priceText), total_text, tax_text, discount_text, subtotal_text, change_text, note_text, lines_layout (stored as detailsLayout), status_icon and status_text.

The trouble is where the constants come from. The rest of the module uses the R class of the ua.in.checkbox package, and these bindings depend on a separate holder. If that holder is gone or falls out of step with the generated resources, the bindings fail to compile or resolve the wrong integers. That shows up as a spurious missing-view error from bind, or as the wrong view bound into a field.

The fix is to import ua.in.checkbox.R and replace each Id.x with R.id.x and Layout.receipt_payment with R.layout.receipt_payment. I considered keeping the Id and Layout names by making them aliases of R, but that keeps an extra indirection that nobody needs. Using R directly matches how view binding code normally reads, so I am not going that way. The resource names stay exactly the same, and only the class that qualifies them changes. The order of lookups, the control flow through missingId and the field assignments all stay as they are.

The field-to-ID pairings need care. ReceiptPaymentBinding fills priceText from unit_price_text and detailsLayout from lines_layout. ReceiptTotalBinding fills priceText from total_text, totalText from tax_text, and so on down the chain. ReceiptListBinding fills statusText from value_text, arrowImage from action_icon, listLayout from content_layout and contentLayout from items_layout. Those mismatched-looking pairs are existing mappings, and this change only swaps the prefix, so I must not "fix" them along the way. Every referenced name also has to exist in R.id or R.layout. If one only existed in the old holder, compilation will catch it.

The same rewrite has to go into ReceiptTotalBinding, ReceiptListBinding, ReceiptDetailBinding and the other binding files that use app.resources3. After that, a search should find no remaining use of app.resources3 anywhere before I touch the holder itself. ReceiptListBinding and ReceiptDetailBinding also import LoadingView from com.fennerex.application.ui.widgets. That import is unrelated and stays.

For tests, the useful check is to inflate each receipt layout and call bind, confirming it returns without the missing-view exception and that each field holds the view with the expected R.id. In ReceiptPaymentBinding, for example, priceText's id should equal R.id.unit_price_text. A second check should inflate with attachToParent set to true and confirm the root is added to the parent and returned as the binding root. A clean compile with no reference to app.resources3 left is the baseline.